The personal-course card on the home screen still opens the paywall through the old MoneyS entry point, with a bare numeric code, and imports Money from the old helpers package. Locked cards should open the shared paywall entry point, tagged with the source the user came from.

When the card is locked, the click handler in HomeDayCreate calls MoneyS.start(requireActivity(), 3). The 3 is a magic number that names the purchase source. The file also imports Money from helpers.money. Other screens now open the paywall through Money.startPaywall, which takes a MoneySourceToBuy value: settings, the training starter, the FAQ adapter and the dialogs all do. Money now lives under classes.money. So this card is left on an entry point that the rest of the app is moving away from.

My plan is to switch the import to classes.money.Money. When locked is true, the card will call Money.startPaywall with MoneySourceToBuy.MAIN_PERSONAL. When it is not locked, the card still calls WCreator.create. I could add an import for MoneySourceToBuy, the way the FAQ adapter does. Instead I will use the fully qualified name here, to match the settings and starter screens.

Before this works, I need to check that MAIN_PERSONAL exists in MoneySourceToBuy. A test should confirm that a locked card opens the paywall with that source, and that an unlocked card opens the creator.